Several identifiers in the asset-copy and SDK helper code are misspelled, which makes the code harder to read, search and maintain. Examples include the copy task's Excute and CopytFile methods, FileUtils' CACHPATH constant and copyedFileMap field, the attrNmae and servieId parameters, and the HttpDownloader constructor arguments with doubled trailing letters. These names should be spelled correctly. Behaviour must not change: the on-disk cache file name, the AppsFlyer event keys and all copy and download logic stay exactly as they are. Existing installs must keep reading their cache file.

FileUtils keeps a set of FileCopyTask objects and starts each one with task.Excute(). When a task finishes, the next stack entry is handed to the same object through Excute(src, dst). OnTaskSuccess appends a line, "path:version" when the version is known, to the file named by CACHPATH. The load routine reads that file back line by line, trims each line and stores it once in copyedFileMap. Inside FileCopyTask, Excute() starts a thread that calls CopytFile, which also logs under a "CopytFile:" prefix. None of these spellings carries meaning; they are typos that have spread across files.

The fix is to rename them in place: Excute becomes Execute, CopytFile becomes CopyFile, CACHPATH becomes CACHEPATH, and copyedFileMap becomes copiedFileMap. Only the constant's name changes, not its value. It stays "assets_cacheVersion.txt", so files written by existing installs are still found and no copy is repeated. I could add a deprecated Excute that forwards to the new name. However, FileCopyTask looks like an internal helper driven by FileUtils, so a clean rename is simpler. I still need to search for any other callers of Excute before dropping it. CopytFile is private, so nothing outside the class can depend on it. The log prefix changes along with the method name, and that affects only log filtering.

The parameter typos elsewhere are safe to fix, because Java parameter names are not part of a method's signature. Renaming servieId to serverId in both GaeaGame and GaeaGameADUtil leaves callers untouched. The "af_ServerID" key sent to AppsFlyer must stay as it is. The same applies to attrNmae in GaeaGameRhelperUtil. HttpDownloader needs the most care. Its constructor parameters were probably given odd names so they would not clash with the fields. Once they take the field names, every assignment has to use this.; otherwise each parameter is assigned to itself and the fields stay null. limitSpeedInBytePerMills stays at -1f.

Since behaviour should not change, the build compiling cleanly is the main check. A test should confirm that HttpDownloader's fields hold the constructor arguments after construction, because that is the one place a rename could silently break things. A second test should check that the cache file name read and written by FileUtils is still assets_cacheVersion.txt. A third should run a copy, confirm OnTaskSuccess still appends its line, and confirm a reload stores each trimmed line once in copiedFileMap.